The activity lifecycle callbacks that drive first-screen (FMP) measurement depend on two holder types with unclear names, `a0_2` and `v_2`. The rest of the module is moving off these types. Sessions that end because the host is paused or destroyed should report the latest stability snapshot, not a threshold value. These callbacks must build against the session API as it stands now. Interrupted sessions must still report `USER_INTERRUPTED` with reason "host_invisible".

Right now `onActivityCreated` builds a `LocationTask` from `a0_2<Any>()` and `v_2()`. These seem to be a mutable object holder and a mutable boolean holder, but the names say nothing. `FirstScreenReportTask` is already being moved to Kotlin's `Ref.ObjectRef`, where it reads `.element` instead of `.a`. `EvviNiaNonBlockContainer` is dropping a helper call in favour of `screens.last()`. So I'll use `Ref.ObjectRef<Any>()` and `Ref.BooleanRef()` here as well. That keeps one holder type across the module instead of keeping the unclear ones alive for this file alone. `LocationTask`'s constructor probably needs matching parameter types, and I still need to check that.

Both `onActivityDestroyed` and `onActivityPaused` call `session.finish` with named arguments `status`, `thresholdMs` and `reason`, and they pass `session.state.thresholdMs`. The second argument now needs to be `session.stability.lastSnapshot`. The parameter names of `finish` have probably changed too, so I'll pass all three arguments by position. The first and third arguments stay as they are: `FinishStatus.USER_INTERRUPTED` and "host_invisible". The difference between the two callbacks stays: destroy removes the session from `FmpLauncher.sessions` before finishing it, and pause finishes it but leaves it in the map.

Two things need a look. First, whether `lastSnapshot` can be null when the host goes away before any snapshot exists. Second, what happens when pause and then destroy both call `finish` on the same session. A test should pin down several things: pause keeps the session in `sessions`, destroy removes it, and both finish with `USER_INTERRUPTED`, "host_invisible" and the current `lastSnapshot`.